The car row widget still uses "team" names: its factory is forTeam, and its accessors are getTeam and getTeamId, even though every row holds a Car. The car rotation screen and the slot edit screen read like they deal with teams, which confuses anyone working on them. Rename these to car terms throughout, with no change to behaviour.

CarRow wraps a Car. forTeam builds a row with a bought count of 0 and marked inactive. getTeam returns the car, and getTeamId returns car.getLevel(). In CarRotationView, onAddClick compares that id against every row already in listPanel to refuse duplicates. The save path copies it into CarBankItem.setCarId, and the list rebuild calls CarRow.forTeam for each entry from SortedEntryIndex. SlotEditScreen uses the same three names when placing a car into a slot and when rebuilding its list. Only the naming is wrong; the logic is fine.

I'm renaming the three members outright to forCar, getCar and getCarId and updating every caller in the same step. I don't want deprecated aliases, because keeping both spellings would leave the confusion in place. getCarId still returns car.getLevel(), so ids, duplicate checks and saved CarBankItem values stay the same. The doc comment on build mentions the factory by name, so it needs updating too. Any other callers of the old names still need a search before this lands. Tests should confirm three things: adding the same car twice in CarRotationView still shows "Авто уже в списке!", the saved carId matches the row's id, and SlotEditScreen still rejects placing a car that a slot already holds.